When a runtime permission request finishes, the result is taken from the queue of pending requests but never reaches the fragment that asked for it. The only time anything happens is when that fragment can't be found, and then a warning is logged. Fragments that request permissions through this path never learn whether the user granted or denied. The known fragment should receive its request code, permission names and grant codes.

Right now the result handler in MultiTypeHolder polls the oldest pending request from W_qTy_FvL and reads its fragment "who" (R_qLk_WpN). It looks that up with m_HqR_nEt.findByWho. A null lookup logs "Permission request result delivered for unknown Fragment …". A found fragment gets nothing, so the lookup result is thrown away. The fix is to keep the found fragment and call its onRequestPermissionsResult with the stored request code (mK_Hp_TyV) and the already-built strArr and iArr. The unknown case has to return early after the warning so it never dereferences null. I'll reuse the existing lookup through the manager rather than going around it, which keeps the oldest-first ordering the queue already gives.

The existing test only covers the unknown-fragment path, so I'll extend it. I'll add a real fragment via commitNow and read its mWho by reflection, because findByWho keys on that value. Then I'll queue its request (code 7) ahead of the "f1" entry. The first result, CAMERA denied, should arrive at that fragment as 7, "android.permission.CAMERA", -1. That checks the oldest request is served first and that a denial maps to -1. The second result should empty the queue and still log the unknown-fragment warning for f1.